The notification filter's unit tests repeat what the end-to-end notification relay test already checks. That relay test posts a duplicate within the window, an ongoing notification and the app's own notification through the listener. The unit tests also assert on dismissals recorded by a fake host. Each requirement should be checked in one place. The filter's unit tests should keep only what the relay path does not reach: an ongoing system nag is dismissed while the same text from another app is not, what counts as a repeat, and how later pages are read. They should also say which requirements (J16–J18) they cover.

Today NotificationFilterTest drives NotificationFilter through a Host that implements NotificationPolicyCallback. The host records sent keys, active notifications and, through dismissNotification, a list of dismissed keys. The nag test checks three classifications. A system "android" notification with the alert title, "ok" text and FLAG_ONGOING_EVENT classifies as FilterAndDismiss. The same title with other text classifies as FilterOnly. An app package with the nag's title and text classifies as DoNotFilter. It then posts the nag and asserts it lands in dismissals and never in sent. The repeats test also posts an identical notification 1 s after the first, which the inline comment notes is within 1.5 s.

Much of this is now covered higher up. NotificationRelayTest binds the real listener service, posts through onNotificationPosted, and checks what reaches the PC. That includes a duplicate 500 ms later, an ongoing notification, and one from the app's own package. Keeping both copies means two tests must change whenever one rule changes, and the class javadoc claims ground it no longer owns. So I want this class to state plainly that it covers J16–J18 beyond the relay test.

I trim the unit test rather than the relay test. The relay test goes through the real listener, so it is the stronger check of what leaves the device. What it probably cannot easily set up is a system package posting the exact nag strings, or the boundary cases of the repeat rule. The unit test stays for those. The ongoing-only FilterOnly case overlaps with the relay test's ongoing notification, so it goes. The post-and-check-dismissals step tests the callback wiring, not the classification rule, so it goes too. Once that step is gone, nothing reads the dismissals list. I drop the list and leave dismissNotification as an empty override, and the host's javadoc no longer mentions dismissal. I rename the nag test so its name says what it pins down: an ongoing nag is dismissed, and the same text from an app is not.

In the repeats test I drop the 1 s identical post, since the relay test covers the in-window duplicate. The rest of the sequence stays. It checks changed content at 11_200, the same content again at 13_000, and a FLAG_ONLY_ALERT_ONCE silent update. The expected sent list should not need to change, because the removed post was meant to be suppressed anyway. I still need to confirm that against the assertion. The test's name now leans on the relay test for the strict in-window case, which I should keep in mind.

What must stay pinned here is the classification result for the ongoing system nag against the same text from an app. The repeat rule's handling of changed content, later identical content and silent updates must stay as well, and the paging test is untouched. The relay test's own expectations need a look too, since it becomes the only check of the in-window duplicate.